Subclasses of ViewTypeItem override the base class's layout, view-holder creation, bind and recycle hooks under several different names. KlineCurveQueryResultCell uses one set and ThemeCell, HorizontalImgCell and the Wsc cells use others. The hooks should have one consistent set of names that reads like RecyclerView's adapter callbacks, so cells are easier to write and review.

Today KlineCurveQueryResultCell overrides getLayoutId, buildViewHolder, bindViewHolder and recycleViewHolder. Sibling cells use createViewHolder, bindItem, bindView, prepareHolder or recycle for what is the same slot. I am settling on getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, which mirror RecyclerView.Adapter's vocabulary. onUnbindViewHolder probably describes what the recycle hook does better than "recycle", since here it collapses vExpandable and resets the arrow. I keep the signatures as they are and only change names, so the bodies and @Override annotations stay the same.

The rename only compiles if ViewTypeItem declares the new abstract or protected methods and every subclass moves over together. Any override left on an old name either breaks the build through @Override or is silently never called. I still need to check ViewTypeItem itself, its callers, and the cells that are not part of this batch. For example, POFNetValueCell calls bindItem/recycleItem helpers, and bindItem is also a name the Wsc cells override as a base hook. A test should confirm that a recycled Kline row comes back collapsed with the default arrow, and that binding still fills the ticker name and code.